The bind-account screen's message handler switches on bare integers (1073741858, 1073741859) for the bind result and the network failure. That makes it hard to tell which request each branch answers. It can also silently drift if message codes are renumbered. These cases should refer to the shared named message types, as the rest of the user screens should too.

Today handleStateMessage in UserAllHereActivity hides the loading dialog and then switches on msg.what against two raw literals. 1073741858 casts msg.obj to DynaCommonResult and checks retcode. 1073741859 shows a "network request failed" toast. Nothing ties those numbers to what UserLogic actually posts. A reader can't know which request they belong to, and a renumbering elsewhere would break this screen without a compile error. The constants in GlobalMessageType.UserMessageType probably already carry these values. I'll import that nested class and use USER_ENGINEER_END and USER_ENGINEER_ERROR, the same way the other user and registration screens move to UserMessageType and CommonMessageType.

Switch labels need compile-time constants, so these must be static final ints. I should check that their values equal the old literals, so behaviour stays identical. The branch bodies stay the same. A useful test posts each message type and asserts the toast or result path still fires.